The statistic screen no longer lines up with the shared helpers and layout the rest of the app now uses. It still formats income, spending and the net total through the old money formatter. It registers its result listeners under the old navigator method name. It refers to the previous/next month arrows by their old view ids. Other screens have moved to the common currency-format extension and renamed their view bindings. This screen should follow, so that totals display consistently across the app and the fragment builds against the current navigator and layout.

StatisticFragment listens on the navigator for two result requests, REQUEST_TOTAL_STATISTIC_INCOME and REQUEST_TOTAL_STATISTIC_SPENDING. It reads a double from each result bundle and writes it into tvStatisticIncome with a "+" prefix or into tvStatisticSpending with a "-" prefix. It stores the value in totalIncome or totalSpending and recomputes tvStatisticTotal as income minus spending. Every one of those strings goes through MoneyFormatter.format. The listeners are registered through setResultListener. The month arrows are bound as imgNextMonthYear and imgPreviousMonthYear, and each one opens DatePopupStatisticFragment.

The need comes from the surrounding code. The transaction header binding and TransactionTabFragment now format amounts with a toCurrencyFormat extension on Double instead of a formatter object. Other fragments collect state with collectWithLifecycle. The view ids elsewhere are being renamed, for example rvAllTransaction and saveButton. The navigator method here becomes setFragmentResultListener with the same request key, lifecycle owner and result lambda. The arrow ids become ivNextMonthYear and ivPreviousMonthYear, so the layout XML for this screen has to carry those ids. I bring in toCurrencyFormat, setSafeClickListener and collectWithLifecycle from the shared package.

I keep the sign prefixes as plain string concatenation around the formatted value rather than pushing signs into the formatter. The signs are specific to this screen, and the other callers format bare values. The click handlers keep their current behaviour: both arrows still open the date popup and do not step the month directly. The net total can be negative, as in the case where spending exceeds income, so toCurrencyFormat has to produce sensible output for negative doubles. I should confirm that it does. The "-" prefix on spending assumes the value arrives positive, as it does now.

A test should pin down the displayed text. After an income result of 500 and a spending result of 200, the total should read 300, formatted the same way as the transaction header. The income field should keep its "+" prefix and the spending field its "-" prefix. Both arrows should still open the popup.